The invoice registration edit screen's view binding cannot be used as it stands: every view lookup asks for its identifier through `R.ViewIds`, which is not where the app's layout identifiers live. The build fails on these references, or at best the screen cannot bind its fields and buttons. The screen should bind every field, text input and button by the identifiers declared in its layout, with click handling unchanged. The same fix is needed in the other form edit screens that use this pattern, so that all of them compile and open normally.

The binding constructor for `InvoiceRegInfoEditActivity` looks up each view by identifier. Plain inputs such as `tetInvoiceCode` and `tetTax` go through `Utils.findRequiredViewAsType`. Clickable views such as `ttvContract`, `ttvInvoiceDate` and `btnAgree` go through `Utils.findRequiredView` and then `Utils.castView`, are stored in a `view2131…` field for unbinding, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of those identifiers is written as `R.ViewIds.<name>`. That is the only thing wrong with the method. The lookup order, the description strings and the listener wiring are all fine.

Android's resource tooling puts view identifiers under the nested class `R.id`. As far as I can tell, `R.ViewIds` is simply the wrong container, so these references probably fail to resolve at compile time. The fix is to point each lookup at `R.id.<same name>` and keep the resource names exactly as they are: `fuiv_data`, `ttv_storeApp`, `ll_button` and the rest. The layout still needs a quick check that each name exists with that exact spelling and casing. `ttv_storeApp` in particular mixes cases, and `findRequiredView` throws at bind time for any id that is absent from the inflated view.

I could keep `R.ViewIds` alive by adding some alias class that mirrors the ids. That would create a second set of names that must be kept in step with the layouts by hand. It would also leave these bindings looking unlike every other lookup in an Android project. I could also hard-code numeric values. The `view2131…` field names carry numbers, but what those numbers mean is unclear, and resource values are not stable across builds, so I won't rely on them. Referencing `R.id` directly is the conventional route and the least fragile one.

The call sites still have to agree with each other. Each `castView` must use the same id as the `findRequiredView` just before it, so that an error message points at the right view. The description strings, such as "field 'ttvContract' and method 'onViewClicked'", stay the same, so failure messages read as before. Fields that get no listener stay that way: `btnUrge`, `ttvExclTax` and the edit texts. `llButton` is still bound last. The stored `view2131…` references keep their names, so the unbind method that nulls targets and clears listeners should not need edits. I still need to read through it once to confirm it has no stray `R.ViewIds` reference.

The same substitution is needed in the sibling bindings: `RemittanceInfoEditActivity_ViewBinding`, `OverTimeInfoEditActivity_ViewBinding`, `StoreInfoEditActivity_ViewBinding` and probably more of the form edit screens. They follow the identical pattern with their own ids, such as `tet_contract_amount`, `vet_reason` and `ttv_store_date`. Once those are done, I'll search the whole project for any remaining `ViewIds` reference. If one is missed, either the build still fails or the old name lingers somewhere.

The first test is a clean compile. Beyond that, an instrumentation test should launch the invoice registration edit screen, or inflate its layout and construct the binding against it. It should assert that every bound field on the activity is non-null and has the expected type (`TitleTextView`, `TitleEditText`, `Button`, `LinearLayout`). Clicking one view from each clickable group, for example `ttvInvoiceType` and `btnWithdraw`, should reach `onViewClicked` with that view. After unbind, the fields should be null again. The same smoke check on the sibling screens would catch an id that compiles but is missing from its layout.